The clipboard-paste branch of EnterCodeActivity is hard to read. The clip item sits in a variable named `abc`, and an unused `text1` piece of the split is computed and then thrown away. This is cleanup only: the name should say what the variable holds, dead locals should go, and pasting must behave exactly as it does now.

When the clipboard has a primary clip, this block takes item 0 into `abc`, clears edt_enter_code, reads `abc.text`, and splits it on "=". `text1` takes index 0 of the split and is never used. `text2` takes index 1 and goes into the field, with two debug printlns around it. I'll rename `abc` to `clipItem` everywhere it appears, including the println, and delete `text1`. This is a naming and dead-code cleanup, so the printed output, what the field shows, and which part of the split is used all stay the same.

The comments above the code point to real problems. A clip with no text gives null text. A clip with no "=" makes split("=")[1] throw. This block also disagrees with initView about which "=" to split on. I am leaving all of these alone on purpose, because fixing them would change behavior and belongs in its own task with its own tests. That makes the needed test modest: paste a clip like "key=CODE" and check that the field shows "CODE", the same as before.